Looking up an entity's parameters by CNPJ fails when more than one entity shares that CNPJ. The lookup should not throw in that case. It should return one of the matching parameter records, and still return null when there is none, so callers that depend on entity parameters keep working.

Right now the repository method runs its query through queryForObject with a BeanPropertyRowMapper for ParametroEntidade. It catches EmptyResultDataAccessException and returns null in that case. When several entities share a CNPJ the query returns one row per entity, and queryForObject then raises IncorrectResultSizeDataAccessException. Nothing catches that, so it reaches the caller. I could also catch that exception, but that would throw away data that is really there, and catching exceptions for flow control is clumsy. The cleaner fix is to use query, which returns a list, and take the first element, falling back to null. That also makes the EmptyResultDataAccessException import unnecessary. The null contract for a missing parameter stays as it is.

One edge case worries me. "First" depends on the row order the query produces, and if the SQL has no ORDER BY that order may not be stable. I should check the query text. Tests should cover three cases: zero rows gives null, one row gives that row, and two rows with the same CNPJ gives one ParametroEntidade without throwing.